The series details screen no longer builds against the current shared VOD and dependency modules. The event bus, the title-details and continue-watching view models, the playback model, the acquired-action mapper, the live-data callbacks, the watch-list calls and several UI helpers have all been renamed or reshaped. The screen also relies on fields it never receives and on a layout it never sets. It should compile again, get its dependencies injected, show its own layout and behave as before: details, last-watched episode, action buttons, watch list, trailer, renting and playback.

Right now SeriesInfoActivity refers to names that the dependency module no longer provides. It listens on a NotificationsRxBus from core.utils. It uses TitleDetailsViewModel and ContinueWatchViewModel from their old packages, and PlaybackInfo and PreviewItem from vod.model. Its observers pass onFailure, onSessionExpired, onError and onMaintenanceOrException to the observe helper. Those views now live elsewhere: the bus is core.common.EventBus, the details view model is MovieSeriesEpisodeViewModel, continue-watching is SeriesContinueWatchViewModel, and playback info is UnlockedVideo. The callbacks are onHttpError, onUnauthorized, onUnknownError and onServerError. The sibling movie and episode screens are being moved onto the same names, so this screen has to follow.

I want to keep the edit small, so I import the new types under the old local names with aliases. That covers NotificationsRxBus, TitleDetailsViewModel, ContinueWatchViewModel, PlaybackInfo, toAcquiredActionUiModel, map, MoreLikeThisFragment and toast. The class body keeps its vocabulary, and the other screens take the same approach. Renaming every use in place would spread the change across the whole file and diverge from those screens. Where a member itself was renamed, I change the call site. Examples are titleAcquiredActionLV, loadTitleAcquiredAction, isLoadedSuccessfully(), getAcquiredAction(), video, lastWatchedEpisodeLV with .result, getSeriesDetails, VodActionBottomSheet.newInstance, VodRentActivity.newIntent with VodSourceFilter.SeriesFilter, getItem on the pager adapter, and hideView and showDefaultErrorLayout on the error view. On the watch list, removeFromWatchList and addToWatchList become removeWatchListId and addWatchListId, and updateInWatchList becomes an assignment to editMode.

Two structural points come with this. The shared base class now leaves the layout to each screen, so onCreate calls setContentView(R.layout.activity_series_info) right after super, as the episode screen does. The lateinit fields vodWatchListManagerViewModel, TitleDetailsViewModel_Factory and continueWatchViewModelFactory were never annotated. They need @Inject, otherwise the first access throws. The movie screen gets the same treatment.

Some renames change types, not just names. The last-watched episode no longer has secondLanguage and subscriptionLimit. The acquired-action mapper now takes currentWatchingTime and duration.toInt(), which I should check against the mapper's parameter order. The priced item is now rentVideo. The player items are now PlayerItem.EpisodeItem and PlayerItem.TrailerItem. TrailerItem takes the trailer, the id and commercialName. Since the trailer is required, startPlayer returns early when vodUiModel has no trailer, and a missing id or name falls back to "". The bound image becomes backdropPath.

There are several null cases. The new loadLastWatchedEpisode probably takes a non-null id, so I only call it when seriesId is non-null. The search target's item is nullable now, so I use item?.id. The when over the intent target needs an explicit null branch that does nothing. In observeWatchlist, the event streams are now deleteEvents and undoEvents. I keep the existing handler bodies and only move to the new names, but whether deleteEvents should really feed addWatchListId needs a look against WatchlistViewModel.

The tests should cover a few things. The screen should inflate its layout and get all three injected fields. A series target, an id target and a search target with a null item should each behave predictably. A missing last-watched episode should clear the buttons container. The acquired-action mapping should get the watching time and duration in the right order. Tapping the trailer with no trailer should do nothing, and a trailer present should launch a TrailerItem. Renting should open VodRentActivity with a SeriesFilter or show the action error. Each error callback should map to the same message it showed before.